The draft-save callback interface names its methods onSaveStart2, onSaveFinish2 and getTags2. The "2" suffix means nothing and makes every implementation harder to read. The methods should have plain names, onSaveStart, onSaveFinish and getTags, with no change in behaviour.

DraftSaveCallbacks declares onSaveStart2, onSaveFinish2 and getTags2. NoteDraft calls them during a save: onSaveStart2 before proceeding, getTags2 to get the tag guids, and onSaveFinish2 in the finally block with the error, guid and forceSync flag. The suffix is unclear and stands out beside getTitle, getNoteFlags and applyMetadata. The logs already use the unsuffixed names, for example "QuickReminderActivity:onSaveStart". This is purely a rename. I can't leave old-named default methods behind as shims, because that would leave two names for one callback.

Because the methods are on an interface, every implementation has to be renamed together with the call sites, or @Override will fail. That covers DraftSaveListener, DefaultEditorListener, ReminderSaveCallback, NewNoteComposerCallback, QuickSaveComposerCallbacks, QuickSaveExtrasComposerCallbacks, QuickSendCallback and NoteDataAdapter, plus the three NoteDraft call sites. ReminderSaveCallback has a comment that mentions onSaveFinish2, so it needs updating too. I should grep for any remaining "2" references afterwards. A compile plus the existing save tests should confirm that the callbacks still fire in the same order with the same arguments.